The weather screens misbehave in several ways. The forecast's "current" temperature shows the day's maximum instead of the reading for now. Place photos whose address has no file extension, such as Google place photo links, do not reliably display or stay cached. After the user leaves Weather for another drawer section, its location listener keeps receiving updates. Rotating the phone while Weather is loading can stop it from opening again, and rotating while the forecast loads leaves a loading dialog showing. Each of these should behave correctly, and tests should lock that behaviour in.

The existing forecast test expects txtTempCurrent to read "20.5°", and it also expects txtTempMin to read "15.9°". In the fixture the current reading is 291.25 K, which is 18.1 °C, so 20.5 is really the day's maximum. The test matches the bug. I want the current field to show 18.1° and a separate txtTempMax field to show 20.5°. The minimum check, the "clear sky" text, the seven day rows and the 01d icon cache checks stay as they are. So the screen code probably needs to read the current temperature rather than the max, and fill a max view that the layout may still need.

For images, BitmapManager.loadBitmap is called with a place photo URL that ends in query parameters rather than ".png" or ".jpg". The forecast test already relies on an icon being saved as "01d.jpg" under Home.direct. That suggests the file name is built from the URL's tail, and the extension is probably assumed. A URL with no extension likely produces a bad file name or a decode failure. I still need to check exactly where that breaks. The test sets Home.direct the way Home does and loads the photo into a 50×50 ImageView. It waits for the cache entry, settles the looper, and asserts that the drawable's bitmap is 50 wide. That covers both the download path and the sizing. I'd rather derive a stable file name for any URL than special-case the Google host.

The Weather fragment registers a Weather.MapListener with the LocationManager and apparently never removes it. The fix is to unregister it when the fragment leaves, in onPause or onDestroyView, whichever pairs with where it registers. The test opens Weather at a fixed location and asserts that a MapListener is among the shadow manager's listeners. It then selects drawer item 0 and asserts that none remain. I filter by type because other screens may hold listeners legitimately. Sibling tests for the category list and Settings cover the same kind of leak.

The rotation cases come from AsyncTasks outliving their activity. To control timing I route ShadowPausedAsyncTask through a list executor, so background work runs only when the test runs it, and I reset the executor to null in a finally block. For Weather, I open item 2, recreate the activity (the app comes back on Home), and open item 2 again. Only then do I run the queued downloads. The weather list should then show "light rain" in row 2. The suspicion is that some flag or stale reference from the first load blocks the second one, or that results land on the dead fragment. I iterate by index in case running a task queues more work.

For Weather_Forecast, I set Constant_Data.currentLat and currentLng to the Nord station, whose icons are not 01d, so a fresh download happens. After setup I grab the latest dialog and recreate the activity. That first dialog must be dismissed at once rather than left attached to a destroyed window. After the queued downloads run, the newest dialog must also be closed and the new activity must show seven forecast days. This means the task needs to drop or rebind its reference to the activity and dialog when the activity is destroyed.

Edge cases I'm watching are a task finishing after its host is gone, and a dismiss call on a dialog whose window has already been torn down. I'm also watching for listener removal when registration never happened, for example because permission was denied. The tests should pin each of these down through observable state only: texts, listeners, dialogs and child counts.